In AppKeystore, the private method that generates the AES key and stores it RSA-encrypted in preferences has a meaningless name, `buba`. Readers can't tell what it does or why it has to run after the key pair exists. It should have a descriptive name, with behaviour unchanged.

The constructor path generates the RSA key pair when it is missing. It then calls `buba()`, which reads the encrypted key from `TruApp.getPreferences().getEncryptedKey()` and creates and stores an AES key only when preferences hold none. The comments explain the ordering and the tie between the stored key and the RSA pair. The method name carries none of that, so anyone reading the call site has to jump into the body. I'm renaming it to `createEncryptedKeyIfMissing`, which states both what it produces and the condition under which it acts.

It is private and, as far as I can tell, called from the one site in the constructor. So I only need to update the declaration and that call, but I'll search the file for any other reference before finishing. The signature, including `throws Exception`, and the body stay the same, as do the surrounding catch blocks. There is no behaviour to pin down with a new test; existing keystore tests should pass unchanged.